Some NetUtil failures never reach the caller. A failed auto-login leaves the loading dialog open. A missing shot image on upload, or a malformed JSON reply in the list fetch, fails silently. Callers wait forever or show a stuck spinner. Every failure should close the loading and call the caller's onError.

Today, when the auto-login request fails, the failure handler logs in debug mode and calls callback.onError("自动登录请求失败"), but it never closes the loading dialog. The UI stays blocked behind a spinner. In the image upload wrapper, a FileNotFoundException from the missing shot image is only printed. In the generic list fetch, a JSONException from parsing the reply is also only printed, so callBack never hears anything. I'll close the loading with DialogUtil.closeLoading() in the auto-login failure path. I'll report "图片上传失败" for the missing file, and in the JSON catch I'll forward e.getMessage() to onError. The null checks on the callback stay, as in the rest of the class.

Exceptions that are not JSONException in that parse path still need a look. A test should cover three cases. First, a 500 on "logon" gives "自动登录请求失败" and the dialog is no longer showing. Second, deleting SHOOT_IMAGE_PATH makes imageUpdate report "图片上传失败". Third, a ColorCardServlet reply with result_code 500 still reports "服务器数据错误。".